The promotion list row model in the "mine" info package declares img, url and share with their own getters and setters, the same fields the promotion banner model has. The row should carry the banner's fields plus its title, so the two models cannot drift apart.

Today InfoMineGeneralizeList keeps its own title, img, url and an InfoMineGeneralizeListShare share, each with getters and setters. Apart from the title, a row has the same shape as the banner. Making it a subclass of InfoMineGeneralizeBanner and keeping only title leaves one definition for the shared fields. I am applying the same pattern elsewhere, for example InfoOrderConfirm on top of InfoChgNum and ListBeanX on top of Pro1Bean.ListBean. I prefer inheritance over a wrapped banner field because the JSON is flat. Gson, which I expect does the parsing, fills fields declared in superclasses, so the wire format stays the same.

The risk is the share type. The row used InfoMineGeneralizeListShare, and after this change getShare comes from the banner. I still need to check what type the banner declares and update any caller that assigns the result to InfoMineGeneralizeListShare. If nothing uses that class afterwards, it can probably go. A test should parse a sample row and assert that title, img, url and the share fields all come through.